The ActiveX control test gets the control's handle in a roundabout way. It casts into the GUI client's factory and form classes, takes the first component's remote widget id, and looks that id up again to get a handle. If any assertion fails partway through, the test never destroys its form, so a window stays open and can disturb the tests that run after it. The other GUI tests are moving to one shared way of opening and closing forms. This test should do the same: take the handle WF090 already reports, and always destroy the form.

Today `control()` opens the form with WF090 and passes a 10-character PIC X as the handle table, but it never reads that table. To find the ActiveX control, it goes through `WowGuiFactoryImpl.getRemoteWidget` on the form's client id and casts the result to `RemoteForm`. It then takes `getComponentAt(0).getRemoteWidgetId()` and turns that id back into a handle with `WowSystem.findWidget`. The test also never checks that WF090 returned 1. The final WF0B4 call comes after all the assertions, outside any `finally`. So a failing WF0BA, WF0BF or clsid assertion leaves the form alive. Only the inner `System.err` swap is protected.

The Cobol helper now has `open`, which asserts WF090 returns 1 and returns the window handle followed by the decoded slot handles. It also has `close`, which wraps WF0B4, and `id`, which gives a handle's widget client id. PropertiesTest and ListItemsTest already use `open` and `close`. With `open(xml, 1, 0)`, I get a one-slot table of 10 bytes, the same size as before, with no parent. `h[1]` is the control's handle straight from WF090, so the `findWidget` round trip and the casts into client classes go away. WF0EA and WF0EB take a widget id rather than a handle. For those I pass `Cobol.id(h[1])`, the client id of the widget behind the handle. Before, the test passed the remote widget id of the form's first component. These are probably the same number, and the clsid assertions will show it if they are not. I could keep the old lookup and only add a `finally`, but that keeps the test tied to `RemoteForm` and component order. Reading the WF090 table is what a COBOL caller would do anyway.

The main structural point is nesting. Everything after `open` goes inside an outer `try` whose `finally` calls `c.close(h[0])`. The existing stderr capture stays inside, with its own `try/finally` that restores `System.err`. That way stderr is restored before the form is destroyed, even if the "Nope" call throws. The check that nothing was written to stderr stays after the inner `finally` but inside the outer `try`, so a failure there still closes the window. I do not assert `close`'s return value here, and the old code did not either. If `open` itself fails its assertion there is nothing to close, and that is fine because the `try` starts after it.

The imports of `Widget`, `RemoteForm` and `WowGuiFactoryImpl` are no longer needed in this file. `WowActiveX` stays imported, since it is probably still used elsewhere in the class. I should check that nothing else in the file uses the removed imports, and that the `cell` helper still works with a handle that comes from the table instead of `findWidget`.

The test should still pin down the same behaviour. WF0BA "Put" returns 0 and the cell at row 1, column 0 reads "x". WF0BF on "cell" returns 0 and the cell at 0, 1 reads "y". WF0EA and WF0EB both return 0 and report `Grid`'s class name as the clsid. Calling the missing method "Nope" returns 1 and prints nothing to stderr. The form is destroyed on every path.